Tapping an XG (Tencent) push notification opens the welcome screen, but the link in the notification's payload is not then followed. The payload carries link, title and an isLandscape flag, and the user should land on that page, in landscape when the flag is set and not full screen.

The start path of the welcome activity already turns some launch inputs into a WebViewInfo and starts the web view activity with it under the "webViewInfo" extra. The existing test checks a game entry with url, title and isFullScreen set. An XG notification click arrives differently. The intent carries an XGPushClickedResult under the "tag.tpush.NOTIFIC" extra, and its custom content is a JSON string with link, title and isLandscape, where isLandscape is the string "1". I probably need the welcome activity to read that result and parse its custom content. It should then build a WebViewInfo with the link as url, isLandscape true when the flag is "1", and isFullScreen false, rather than going down the normal start path.

The DH push receiver, which is changing alongside this, hands link and title to the welcome activity as plain extras, so both routes should end at the same web view launch. The test should launch with only the XG extra and assert three things on the next started activity: the url, isLandscape true and isFullScreen false.